The textures preference hard-codes raw numeric resource IDs for its dialog layout, its summary label, the preview image view and the three texture drawables. These numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. The preference should refer to its resources by name, with the same behaviour, so it stays correct and can be maintained.

PreferenceTextures works today, but every resource it touches is a bare integer such as 2131492926 for the dialog layout or 2131230951 for one of the previews. These values are only valid for one particular build of the resource table. Any change to resources can shift them, and then the dialog, the "Texture N" summary or the preview image quietly resolves to something else. The cure is to import the generated R class for de.cytatra.brickgames2 and use the named constants: R.layout.dialog_textures, R.string.texture, R.id.texture_preview and R.drawable.texture_1/2/3. The sibling preferences (vibration, text colour, background and so on) are getting the same treatment, so it makes sense to do them all together. I'm not reaching for getIdentifier lookups by name: they skip compile-time checking and cost a lookup at runtime.

The logic itself must not move. The summary still prints the stored value plus one. Cases 1 and 2 still map to texture_2 and texture_3, and 0 or any other value falls to texture_1. I need to confirm that each name matches what its old number pointed to, especially the drawable order. A test should bind the preference for textures 0, 1, 2 and an out-of-range value, and check the preview drawable and the summary text for each.